On the location permission screen, the location settings check goes down the wrong branch: the Play-services settings path runs only when Google Play services are missing. When a location lookup fails, the screen stops loading but never switches to a failure state. Location updates also keep running after the user leaves the screen. All three should behave correctly.

In checkLocationSettings the comment says a result of 0 means Google Play services are available. The condition compares isGooglePlayServicesAvailable to 0 with not-equal, though. So settingsClient is used exactly when Play services are absent, and devices that have them take the other branch. Flipping the comparison to equality is the whole fix there. The failure handler calls hideLoading and logs "failure", but the fragment stays in whatever type it was in. Calling setType(4) afterwards should put the UI into its failure layout. I still need to confirm that 4 is the intended failure type in setType.

The fragment also has no onDestroyView. A fusedLocationClient request or a LocationManager listener can therefore outlive the view and call back into a dead UI. I will add onDestroyView that removes updates from fusedLocationClient when both it and locationCallback are non-null. It will also remove locationListener through LocationManagerCompat and then null it, all before calling super. Both checks have to handle either path never having started.

Tests should check three things. With Play services available, settingsClient is invoked. A failure ends in type 4. Destroying the view unregisters both kinds of listener.